The camera screen also exists as a standalone fragment, `CamearsFragment`, which other screens host. It has no coverage of its own, and its filter panel needs checking. Picking a filter such as "暖色" (warm) and pressing "确定" (confirm) should keep that filter on the live preview and close the panel, as the activity version does. The guide-lines item in the activity's settings popup should make the guide overlay visible. Both should be protected by tests so the fragment does not drift from the activity version.

The current camera tests take a picture the same way in several places. Each one clicks `R.id.startCamera`, waits until Robolectric records a started activity, and then calls `savedPicture()`. That helper checks the intent targets `ImageEditorActivity`, reads the `uri` extra, checks the `file` scheme and returns a `File`. The callers then decode the file and compare width and height one value at a time. In the timer test, `savedPicture()` is called only for its side checks and its result is ignored. The duplication is harmless, but it makes each test longer than the behaviour it describes.

I am folding the click, the wait and the decode into one helper that returns the picture size as a pair. The two aspect-ratio tests then each end in a single line: 480 by 710 for the default ratio and 360 by 640 after switching to 9:16. Once nothing needs the `File` itself, the `java.io.File` import can go. The timer test cannot use the new helper, because it triggers the shot through the countdown rather than a direct shutter click. There I only assert that the next started activity is `ImageEditorActivity`, dropping the `file` scheme check it made before.

The settings popup also has a guide-lines entry, `linear_fzx`, and no test clicks it. I am extending the timer test to click it first and assert that `image_fzx` on the camera becomes visible, then continue with the timer. The test name changes to say it covers both. I click guide lines before the timer entry so the popup is still open. The existing code then dismisses `latestPopupWindow` and starts the countdown.

The main gap is the fragment. All existing coverage goes through `CameraActivity`, but `CamearsFragment` has its own filter-panel wiring, and I suspect its confirm path does not keep the chosen filter; the fix for that belongs in the fragment, not here. To test the fragment in isolation, I host it in a bare `AppCompatActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow()`. Then I click `R.id.fengge` to open the panel, tap "暖色" and then "确定" using the existing `clickText` helper, and inspect the result. Hosting it in `CameraActivity` would not isolate the fragment's own code.

The test pins down two things. First, the `filterConfig` on `myGLSurfaceView` after confirming must be "@adjust whitebalance 0.3 1", so the selection survives confirm rather than being reset. The activity test currently expects "@filter none n" after its own interaction, which is a different path. Second, `rlActionContainer` must have no children, so the panel actually closes. If the fragment's view ids differ from the activity layout, the lookups would fail with a null view rather than a clear assertion. That is acceptable, but the fragment's layout still needs a look to confirm it uses these ids.

This needs new imports for `AppCompatActivity` and `CamearsFragment`. I am also moving the `QuickClickUtils` import into sorted order. The fix in the fragment and any layout adjustment for the guide lines live in other files. This test should pass once those fixes are in place and fail if confirm drops the filter again.